The radar view's gradient is built only once, while the radius is still 0, so it stays degenerate and the gradient never matches the measured size. The fill should stretch across the circle's real diameter and follow the view whenever it is measured again.

Right now the LinearGradient is created in the setup path, next to the animator set. That code reads the radius from the latest onMeasure. When it runs from the constructor, the radius is still 0, so the gradient spans from 0 to 0 and is degenerate. The old comment counts on "a later rebuild", but in the onMeasure section I'm working on, the centre and radius get recomputed and the shader is left alone. I'd have to check whether any other path ever rebuilds it.

My fix is to recreate the shader at the end of that onMeasure code, right after radius is assigned, using the same colours and REPEAT tile mode. Then the gradient height is always radius * 2 for the current size, including after a resize. I keep the constructor-time creation so shader is never null before the first measure, and I reword its comment. I'm not tying the gradient to padding, since the centre ignores it too. A test should measure the view and then check that the gradient's height equals twice the radius, and do the same again after the size changes.